The fluid effects all write pi as the raw literal 3.141592f, both to pick a random emission angle and in the "angle=...PI" debug log. Each effect repeats it. Pi should be one named, shared value so these angle calculations read clearly and stay consistent across effects.

In FluidWallpaperEffect, a pointer with zero deltaX and deltaY gets a random angle of Math.random() * 2 * 3.141592f. Otherwise the angle comes from atan2. The debug message then divides the angle by the same literal to print it as a multiple of PI. The same pattern is copied across FluidEffect, FluidSplatEffect, FluidEffect3, FluidEffect8, FluidEffect9, FluidEffect12, FluidEffect13 and FluidSimulationEffect. It is a bare magic number, and it is slightly off from true pi.

I'll put a single HALF_TURN_RADIANS constant on WallpaperSettings, which these effects probably already reference. Every literal gets swapped for it, so no copy can drift. Inline Math.PI would also work, but it forces a cast at each site. Whether the constant holds the old literal or a more exact float value decides whether angles shift at all. I would keep behaviour identical unless precision is the goal, and I still need to confirm that choice. A test should check that random angles stay within [0, 2·HALF_TURN_RADIANS) and that the logged ratio is unchanged.